In BaseTabActivity, the back-key check and the touch handler for the side "more" menu compare against the bare numbers 4 and 1. A reader has to know the Android values, or rely on a side comment, to see what they mean. The checks should read by name. Behaviour must not change.

Right now onKeyDown tests keyCode == 4 with no repeat, and its if-body is empty. The touch listener closes the Layout_more_menu drawer on the left side when getAction() == 1 and the touch x lies past width * moreMenuWidRate. A comment above that check explains that 1 is ACTION_UP, which only shows the literal is hard to read. On Android, 4 is KeyEvent.KEYCODE_BACK and 1 is MotionEvent.ACTION_UP, so using the framework constants keeps the behaviour the same and makes the intent plain. I'll still check that MotionEvent is imported, since the listener receives a MotionEvent.

I am only swapping literals. I won't fill in the empty back-key branch, and I won't change the plain getAction() comparison to getActionMasked(). Either would change behaviour, for example for multi-pointer events, and that is a separate decision. No test should see a difference: a back press still falls through to super.onKeyDown, and an up-touch past the threshold still closes the drawer.